The kind-0 list content in NavigationContent takes its header as a generic Header object, but the data behind that header is a competence scale from the app's data model. Callers should be able to hand over the competence scale directly, so the list's header reflects the scale the ratings belong to, with no separate header object to build and keep in sync.

Today the kind-0 constructor of NavigationContent takes a ScaleRatingRecord, three pQ holders and a Header as its fourth argument. The builder reads that fourth field back with a cast to Header and uses it for the header item, which is always added. The two later sections are added only when their lists are non-empty. Because the field is cast at build time, the constructor's parameter type and the cast have to name the same class. If I changed only one of them, the compiler would not catch it, and every build would fail at runtime with a ClassCastException.

I am changing both places together to CompetenceScale, imported from the app's data model package. I prefer this to keeping Header and converting at each call site, because that would probably mean copying scale fields into a second object that can drift from the source. I keep the local name "header" because the item's role does not change. Every caller that constructs kind 0 still needs a look, since each must now pass a CompetenceScale. A test should build kind 0 with a CompetenceScale and check that there is no cast failure, that the header item is present, and that the later sections appear only when their lists are non-empty.